At the last step of the waterfall stage, inside the falls, the amulet is already on the statue. The bot then thinks it is missing a relic and walks back to the tombstone. It should instead use the urn on the chalice and finish the quest.

Right now `relics` is true only when the inventory has 296 and 295 is either in the inventory or equipped. From v >= 4 on, that flag decides between tombStep and fallsStep. Inside the falls the amulet (295) has already been placed on the statue before the final step, so it is in neither container. That makes `relics` false and sends the bot to tombStep, which probably walks it back out to the tombstone. I'll treat being inside the `falls` area (`falls.contains(me())`) as a third way to satisfy the amulet half of the check. The urn (296) stays required everywhere.

I'd rather not check a varp for "amulet placed", because I'm not sure a distinct value exists. Location already tells me what I need. One edge case: if the player enters the falls without the amulet, the bot will now stay there. I'll accept that for now. The test starts the player inside the falls with varp 65 at 6, the urn in the inventory, and a chalice and statue present. It asserts that the urn is used on object 2014 and that there is no walk to the tombstone.